The canvas field that holds which screen to switch to next is called `phase`. The name reads like a stage of the transition animation, and the code already uses `gameState2` for those stages and has a separate `phase2`. Every menu handler, the battle update and the transition loader write or read it, and it is easy to mix up. I want it renamed so its role as the pending screen mode is obvious. The change should be a pure rename everywhere it is used, with no change in what any screen does or in what order.

Right now `phase` on the canvas is a request slot. A handler that wants to leave the current screen stores the target mode in `canvas.phase` and sets `gameState2` to 3. Once the outgoing animation has run, the game thread decrements `gameState2`, copies `canMoveMax` into `dialogCode`, and assigns `screenMode = canvas.phase`. It then branches on the same value to prepare the new screen. Mode 0 zeroes `gameState2` and releases the top images. Mode 1 enters the game from `battleState`. Mode 3 shows the story and picks the menu cursor. Modes 6 and 7 set `layoutIndex`. Modes 8 and 9 set the intro or message text with 125. Mode 10 maps `musicEnabled` onto `layoutIndex`. So the field is the next screen mode. It is never a phase of anything, and it is a different thing from `gameState2` and from `phase2`.

The trouble is only the name. It sits next to `gameState2`, which really does count transition stages, and next to `phase2`, which mode 7 copies into `layoutIndex` and which has nothing to do with it. Anyone reading the loader block can easily think `phase` tracks animation progress. The menu code compares `screenMode` and then sets `phase` to a value drawn from the same mode set, which makes the pairing hard to see. I'll call it `nextScreenMode` so that it reads as the counterpart of `screenMode`.

The repeated pattern of setting the target and then setting `gameState2 = 3` suggests a helper method. I'm choosing not to add one. Several call sites put other writes between or around those two. The splash timers reset `animStep`. Continue sets `battleState`. The save screen sets `dirtyFlag` and `backCount`. The difficulty back-out clears `paused` and calls `controlMusic(2)`. The battle exit also stores `countdownFrames`. Folding these into a helper would bring ordering questions into what should be a change with no behaviour effect. A rename keeps every statement where it is.

The field is protected. The canvas itself writes it in the constructor (initialised to `NO_SELECTION`), in the stage-ready path, and in several branches of `updateBattle`. The game thread reaches it from the same package. I need to catch every reference in both files, and I should search the rest of the package for any other class touching it. I also still need to check whether the save/load code stores this field by name or position. I expect it doesn't, but it needs a look. I must leave `phase2` alone, because a careless search-and-replace would hit it.

Several comments still say "phase 0", "phase 1" and "根据phase加载", and the constructor comment mentions phase being set to `NO_SELECTION`. They are still understandable after the rename. I may bring their wording in line separately, but that isn't required for this change.

A test should confirm that behaviour is unchanged. The field should start at `NO_SELECTION`. Choosing continue should move to mode 1 with `battleState` taken from `countdownFrames`, and new game should move to mode 1 with `battleState` 0. The splash timers should lead to mode 0 after `animStep` exceeds 25 and to mode 3 at 52. Back from the text, music, save and list screens should return to mode 3. After the transition, `screenMode` should equal the requested value, `layoutIndex` should be set as before for modes 6, 7 and 10, and `dialogCode` should still equal `canMoveMax`. A clean compile is the first check that no reference was missed.